The token-refresh request adapter, like the other generated JSON adapters in the app, is written against single-letter method names on JsonReader and JsonWriter (b, e, t, z, A, d, g) and against helpers from an `adapter.AdapterSupport` class. Probably none of this resolves against the Moshi API the project builds with, so the adapter cannot be read or maintained. It should use Moshi's regular reader and writer API and Moshi's own error helpers. Parsing and serialising the `lfvpToken` request must behave exactly as intended.

Right now TokenRefreshRequestJsonAdapter calls reader.b(), reader.e(), reader.t(options), reader.z(), reader.A() and reader.d() to read. It calls writer.b(), writer.g("lfvpToken") and writer.e() to write. Its missing-field and null errors come from AdapterSupport. Why the methods carry these names is unclear. What they do is plain from the structure: begin the object, loop while there are more entries, select a name, skip an unknown name and its value, then end the object. I map them to beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writing side they become beginObject, name and endObject.

For errors I use com.squareup.moshi.internal.Util's unexpectedNull and missingProperty and do not keep a local helper class. Moshi's generated adapters are built against Util, and I pass the same arguments as before. The logic stays as it is. An explicit null token still throws at once. A missing token still throws after endObject. A repeated key still lets the last value win, and the toJson null check and toString are untouched. The AdapterSupport import goes.

The same renaming applies to TokenRefreshResponseJsonAdapter, ProgramTargetResponseJsonAdapter and NotFoundErrorBodyJsonAdapter. In ProgramTargetResponseJsonAdapter that includes DEFAULT_CONSTRUCTOR_MARKER, which the defaults constructor needs. Other adapters probably need the same change, and I still need to check for any other users of AdapterSupport. Tests should cover a round trip of TokenRefreshRequest, skipping of unknown keys, a null token and a missing token each raising the Moshi error, and a repeated key keeping the last value.